When the spec popup on the goods detail page opens, the price for the default spec combination is already fetched. Then the popup reports that same selection back through the event bus, and the price is requested a second time. Each open of the popup therefore makes a duplicate goods-item request. Only a combination that differs from the one last fetched should trigger a new price lookup.

Right now the method that builds the default spec key appends item ids into a StringBuilder and passes the result straight to mPresenter.getGoodsItem. Separately, eventBus handles RefreshEvent what == 17 whenever specPopupWindow is showing and calls getGoodsItem with the event's data. The popup probably posts its initial default selection as well, so the same key gets fetched twice. Nothing tracks which key was last requested. I'll keep the last requested key in a field, set it where the default key is built, and in the event handler skip the call when the incoming data equals it, updating the field otherwise. I'm choosing this over making the popup not post its initial selection because that lives in the popup class, and suppressing it there could break other listeners of event 17.

One edge case: I call equals on event.getData(), so a null payload would throw. I should confirm the popup always sends a non-null string. Re-selecting the same spec after switching away should still refetch, and it does, because the field changes on every new key. A test should check that opening the popup issues one getGoodsItem call, and that choosing a different spec issues exactly one more.